The contact selection screen is only a placeholder. Users cannot pick contacts and start a group with them, or see who belongs to a group. Selecting contacts should let them name a new group, create it and land in its chat, and a group's members should be viewable.

Right now the fragment builders module gives Dagger injectors for the existing fragments, ending with GroupMessagesFragment. The new group screens are DialogFragments that call AndroidSupportInjection.inject(this) in onAttach. That call fails at runtime unless a matching @ContributesAndroidInjector exists. So I add contributions for CreateGroupDialog in the groups.create package and for GroupMembersDialog next to GroupMessagesFragment. Both go in this module, not in a separate one, because the module already serves as the single registry for UI-level injection. Their view models, ContactSelectionViewModel and CreateGroupViewModel, get their bindings in ViewModelModule.

ContactSelectionFragment gets rewritten with a grid of contacts and buttons for chat, profile and create group. The create-group button shows CreateGroupDialog in the child fragment manager. I still need to check how GroupMembersDialog is opened from the group chat and whether it injects the same way. A test should open both dialogs and confirm that injection succeeds and the view model factory is not null.